In the image viewer, a page's loading indicator never goes away. Hiding it has no effect, so the spinner stays over the picture after it loads or fails. The viewer's load callback and its GIF lookup in the disk cache also use unclear single-letter names rather than the image loader's own listener and cache methods. They should use the standard callbacks so completion, failure and GIF playback behave as on the other image screens.

Today setProgressVisible ignores its isShown argument and always sets progressLayout to View.VISIBLE. Any caller that passes false to hide the spinner gets it shown instead. ImageLoadCallback extends a class named i and overrides two methods both called a, one for a loaded bitmap and one with a FailReason. The GIF branch fetches its file through imageLoader.d().a(imageUri). It is unclear what those names resolve to. The other widgets I'm touching already use, or are moving to, SimpleImageLoadingListener with onLoadingComplete, and getInstance and clearMemoryCache on the loader. If this callback keeps the odd names, it probably never receives the loader's events.

So I'll make setProgressVisible honour the flag, with GONE when false. ImageLoadCallback will extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. The GIF file will come from imageLoader.getDiskCache().get(imageUri). Both callbacks keep casting view.getTag() to Integer, so whoever starts a load must tag the photo view with its position first. Page loading is moving off the activity into a separate task, so ImgPagerAdapter needs a small accessor that returns the enclosing activity. The disk cache can return null or a missing file for a GIF that isn't fully written, and the FileInputStream call needs a look for that case. Tests should check that the spinner hides after a load completes and after one fails. They should also check that a GIF URL plays from the cached file, and that a position past itemViews.size() is ignored.